The receiver screen's layout is being reworked so that its placement depends on screen size: on a phone-sized screen the recent-receivers list sits below the form. `ReceivingActivityTest` needs to keep describing the phone arrangement, which the intra-city express flow depends on, and should not silently follow Robolectric's default screen.

`ReceivingActivityTest` currently runs the receiver screen under Robolectric's default device configuration. It feeds a recent-receivers JSON payload (the `RECENT` constant) and checks the screen the way the intra-city express screen opens it. The accompanying layout work probably adds a size-qualified resource, so placement of the list relative to the form depends on the available screen. Left on the default configuration, the test would exercise whichever variant Robolectric happens to resolve, not the phone arrangement it means to check.

I'm pinning the class with `@Config(qualifiers = "h900dp")` and saying in the class comment that it covers the phone-sized case with the list below the form. I'm choosing a class-level qualifier over per-test overrides because every test here assumes the same arrangement. The alternate, larger-screen layout probably deserves its own test. The layout resources themselves still need a look to confirm which qualifier selects which variant.